On the match ranking screen, triggering a page load while another is still in flight (for example pulling to load more twice quickly) sends overlapping queries for the same offset. The same records can then be appended twice. Only one page request should run at a time.

queryData builds a BmobQuery that orders by "-maxAvgScore", fetches up to 10 records starting at skipIndex, and appends them to matchList in the asynchronous done callback. skipIndex only moves once a response arrives. If queryData is called again before that happens, probably from the SpringView load-more or refresh hooks, the second query uses the same offset, and both results get appended. That duplicates rows in the ranking and leaves skipIndex off.

I'll add an in-flight flag. queryData returns at once if a load is pending, and otherwise sets the flag before firing the query. The flag is cleared at the very start of done, before the e == null branch. That way a failed request also frees it, and a retry can ask for the same offset again, as the skipIndex comment expects. I prefer this to cancelling or debouncing, since the query is cheap and dropping extra calls is enough. The callback runs on the main thread, so a plain boolean probably suffices. A test should fire queryData twice before the response and check that only one page is appended. It should also check that a call after a failure goes through.